Tapping a film package on the film-packages screen currently opens the general lesson list, keyed only by the package id. That screen is not tied to the films the student was just shown, so it does not present the lessons that actually have films in that package. A film package should open a screen listing that package's lessons with films, taken from the film-package answer already loaded, with no second request. Tapping a lesson should open its segment list, and going back should return to the film packages. Students browsing films then stay inside the film flow.

Today the packages adapter's goItemList stores the tapped package's id in Globals.packagesId, unless the id is null, and starts LessonListActivity whenever there is a context. The film-packages screen reuses this adapter, so a film package leads to the ordinary lesson list. That list is built from its own data, not from the student/package/film response. The film answer already holds each package with its lessons, so the natural source for the next screen is that same cached answer.

I plan to branch in goItemList on whether the context is a FilmPackagesActivity. For a film package I record the row's position in a new Globals.packagesIndex and start a new FilmLessonsActivity. Otherwise the existing LessonListActivity path runs unchanged, and packagesId is still set the same way. I use the position, not the id, because FilmLessonsActivity indexes into the film-package list from the repository, and the id is nullable. I could have looked a package up by id, but that adds a search and does nothing useful when the id is null. Passing the position through an intent extra would be cleaner, but the app already passes selections through Globals, so I keep to that pattern. The click listener now has to hand over its position as well as item.id.

FilmLessonsActivity should read the cached film-package data, not fetch it again. Tapping a lesson sets Globals.lessonsId and opens SegmentListActivity. Because the screen is entered from the film flow, back should explicitly start FilmPackagesActivity. One edge case still needs a look: what the screen does if the cached data is missing or the index is out of range.

The test should tap the second row ("فیزیک"), not the first, so a stale index of 0 cannot pass by accident. It then checks that packagesIndex is 1 and that FilmLessonsActivity is started. Next it opens that activity and waits until exactly one lesson row appears. It confirms the film endpoint's served count is still films + 1, which proves nothing was fetched again. The title must read " درس اول فیزیک", leading space included. Tapping the lesson should set lessonsId to 21 and start SegmentListActivity, and back should start FilmPackagesActivity. Since the test now opens two activity types, the opened controllers list becomes ActivityController<*> so both are torn down after each test.